Every Robolectric screen test repeats the same setUp/tearDown boilerplate to start the fake backend, sign in, and stop it afterwards. That repetition invites copy mistakes and makes a forgotten stop easy. I want backend lifecycle and sign-in declared once per test class, and handled consistently.

Right now NetworkChangesTest keeps a plain TestBackend field. In its @Before it calls TestBackend.start() and then signIn(RuntimeEnvironment.getApplication()), and its @After calls backend.stop(). The same block appears almost word for word in LiveNarTest, NwdDownSiteTrendTest, MfTrendsTest, NarTest, EvcTchTest, BusinessMfsTest, CcmsTest and FuelTest. The only differences are whether the field is named backend or be and whether it is private. Folding this into a JUnit rule gives one place for start, sign-in and stop, so teardown happens whenever the rule's statement finishes, including when a test fails.

So TestBackend needs to become a rule with a static signedIn() factory. That factory probably starts the server and signs into the Robolectric application inside the rule's evaluation, after Robolectric's environment is set up, not at field-initialisation time. That timing needs a check. Each test class then declares a public final @Rule field and drops the org.junit.After and Before imports. Because the field keeps its name, test bodies that call backend or be stay untouched. The RuntimeEnvironment import may become unused and should be looked at. The existing tests passing unchanged is the main thing to confirm.